When the teacher course screen is destroyed while a class reload is still running in the background, the reload can still write its result into the shared current class. That leaves stale state for whatever screen comes next. A load that finishes after teardown should leave shared state alone.

The background load in TeacherCourseFragment reads CourseContext.currentCourse and CourseContext.currentClazz into locals. It skips CourseApi.loadClazz only if one of them is already null. If onDestroy clears the shared course and class after that check but before the load returns, the non-null clazz_new is still stored into CourseContext.currentClazz, and the following code copies its chapters onto the current course. So a destroyed fragment brings back state that onDestroy meant to clear. It could also overwrite a course that a newer screen has set.

The fix is to compare by identity after the load returns: the captured currentCourse must still be the same object as CourseContext.currentCourse before anything is stored. This catches both the cleared case and the replaced case. A plain null check would miss a replaced course. The check and the write are not atomic, so a very late clear can still slip in. I still need to check how these fields are shared across threads. If the check fails, _result.success stays false, and onClazzLoaded would show the data error toast, which is probably harmless after teardown but worth looking at. A test should clear or replace CourseContext.currentCourse while loadClazz is running and assert that currentClazz is not overwritten.